MetricInfo.equals treats two metrics as equal whenever their hash codes match, so two unrelated metrics that happen to collide are wrongly considered the same. They can then be deduplicated or looked up by mistake. Equality should depend on the identifying fields themselves.

Right now equals casts to MetricInfo and returns true exactly when hashCode() values match. A hash is not unique, so any collision makes distinct metrics equal. That breaks sets and maps, and any deduplication of billable metrics. The existing comment admits that equals and hashCode are coupled, but coupling through the hash value is the wrong way round. I'll compare the identifying fields directly with Objects.equals, which handles nulls. If either side has an id, the ids decide equality. Otherwise userId and globalObjectId together decide it. I need to check that hashCode really hashes these same fields in the same order of precedence. If it does not, equal objects could hash differently, which breaks the contract.

The edge cases are a null id on one side only, which gives not equal, and both ids null, which falls back to comparing userId and globalObjectId. Tests should pin several things. Two metrics with different ids are unequal even when their hashes collide. Matching ids mean equal whatever the other fields are. When both ids are null, equality comes from userId and globalObjectId. Equal objects always have the same hashCode.